Several preference getters in SharedPerferencesUtils, and the token getter in LocalUserUtil, read a value into a local variable only to return it on the next line. This is noise, and static analysis flags it. The getters should return the stored value directly, with exactly the same defaults and behaviour.

Today getToken, getCustomerId and getPhone each open their preferences file ("token" or "customer"), read a key into a temporary, and return that temporary. The temporary adds nothing. In getPhone it is even named mobile while the key is "phone", which misleads the reader. I'll return the getString or getInt call directly. Extracting a shared helper isn't worth it, because each method reads a different key, and not all from the same file. The defaults stay exactly as they are: "" for token and phone, 0 for customerId. So does the existing comment that a missing id cannot be told apart from a stored 0. This cleanup is not the place to change that.

The token getter in LocalUserUtil has the same pattern, so I'll fix it the same way and keep its default of "". No caller should notice any difference. Any existing test should still pass: absent keys return their defaults, and stored values come back unchanged.